The adapter callbacks in LandingAdapter use a bare `i` as the parameter name for both the view type and the row position. That makes the binding code harder to read and easy to misread. Rename them so each says what it holds. Behaviour must not change.

In LandingAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and never uses `i`. It always inflates row_landing. onBindViewHolder also calls its index `i` and uses it to fetch from `playlists`. The two ints mean different things: one is the view type, the other is the adapter position. Giving both the same meaningless name invites confusion if someone later adds a second row layout. I am renaming them to `viewType` and `position`, which match the RecyclerView.Adapter signatures. This is part of a wider naming cleanup across the adapters; YoutubeVideoAdapter is getting similar renames.

This is a pure rename of locals and parameters. Java overriding does not depend on parameter names, so the overrides still bind. The one use of the position in the `playlists.get` call has to follow the rename. The switch on `type` and its null caveat stay as they are. Nothing new needs testing. The existing build and a quick check that the landing list still shows playlist names are enough.